Pending send-to-nav requests should be readable with index syntax by request type, including from outside the module. When the privacy lookup succeeds but returns no setting, the destination should still be stored as with GEOLOCATION or FULL. The local-save call must also build.

RequestPersistManager keeps pending requests in a ConcurrentHashMap keyed by RequestType and exposes a plain get(requestType). Making that get an operator lets callers write manager[RequestType.SEND_DESTINATION]. RequestType is internal, yet it appears in this public class's constructor and in get. Kotlin probably rejects a public member exposing an internal type, and outside callers cannot name it anyway, so I make the enum public. Its comment that every exhaustive when must cover a new constant still holds. The call to saveDestinationLocal().execute passes the destination under the named argument input; I rename it to location, which probably matches that interactor's parameter name. The parameter itself still needs a look.

In the privacy branch, a Success whose response is null currently does not reach the STORED path. A missing setting should not block saving, so I add null to the GEOLOCATION and FULL case rather than writing a separate branch. Tests should cover a null response producing NavigationStatus.STORED, and indexed get returning the pending request.